The label-selection procedure for printing, and several sibling procedures, are cluttered with casts that convert values to the type they already have. Examples are (int) on int counters, (short) and (byte) on values copied into one-element buffers, and a cast on the result of constructing that same SDT type. These casts make the real conversions hard to spot and raise redundant-cast warnings in the IDE and in static analysis. I want these redundant casts gone across the affected procedures. Every procedure must behave exactly as it does today.

Right now selecionaitensparaimpressaoetiquetas casts values to types they already have in several places. Before it calls desfrangalhafaixanumeros, pabp372 or pmip063, it fills the one-element buffers with values such as (int)(AV44QtdNumeros), (short)(AV51NroUnidade) and (byte)(AV54NroTomo). It reads AV43Vt1Nro with the index (int)(AV45i-1). It advances the loop with AV45i = (int)(AV45i+1). Each time it creates AV38SdtItemTomboParaEtiquetas, it writes (SdtSdtItemDeDocumentoParaOrdenacao)new SdtSdtItemDeDocumentoParaOrdenacao(remoteHandle, context). That happens in the TOMBO branch, in the cursor 0 loop, in the call-number range filter and in the initializer. None of these casts changes a value. They only add noise and warnings.

The work is to remove each cast whose operand already has the target type. The buffers intBuf1 and intBuf4 are int arrays, shortBuf2 and shortBuf3 are short arrays, and byteBuf5 is a byte array. The variables copied into them should already be declared int, short and byte. I still need to confirm each declaration before I drop its cast, and the compiler enforces this for me. If any source were wider than its buffer, the assignment without a cast would be a narrowing conversion and would not compile. So a clean build shows that no narrowing conversion was ever happening.

I could silence the warnings with suppression annotations or a lint setting instead. I prefer to remove the casts, because suppressing warnings would leave the misleading code in place and would also hide casts that really narrow a value. Once the redundant ones are gone, any cast that remains marks a real conversion.

AV45i = AV45i+1 is the case that needs the most care. In Java, arithmetic on short or byte widens to int, so that assignment compiles without a cast only if AV45i is int or wider. The index expression AV45i-1 then stays an int, which is fine for array access. The same reasoning covers the counters in the other procedures: index1 and index2, AV14QtdExemp, AV58x and the GXV loop counters. I leave every Integer.valueOf and Short.valueOf in the pr_default.execute parameter arrays alone, because they box values and are not casts. I also leave the strcmp conditions, the IndErro check and the range filter untouched, so which items end up selected does not change.

The same pattern exists in the sibling procedures, so I am cleaning them up together. These are retornasdtcomrelacaodetombos, retornaunidadesdepositariasdooperador, importarperseusprocedimentossubcamposrepetidos, pabp161 and aretornastatusdoexemplar. Where a collection element is read through elementAt, the code casts twice, as in (SdtSdtNumeroDocumento)((SdtSdtNumeroDocumento)...elementAt(...)). There I keep exactly one cast, since elementAt probably returns a general type and the downcast is still needed. I will check each remaining procedure for the same forms rather than assume the list is complete.

Nothing new needs testing, because the behavior must not change. The first check is that the project compiles with no new errors, since that proves no narrowing was lost. Beyond that, a regression run of the label selection should pin down three paths. The first is a TOMBO roll string that resolves through pabp372, checking that the document, unit, sequence, item and tomo fields match what the procedure produces now. The second is a non-TOMBO roll that reads cursor 0. The third is an empty roll string that falls through to the call-number range filter. The resulting item collections should be the same as they are now. Similar before-and-after comparisons for pabp161's count and its distinct document list would cover the loop-counter changes there.